The number wheel adapter's text colour setter expects a colour resource ID and resolves it through a Context it keeps for the adapter's whole life. That is the only setter taking a resource rather than a plain value, and it ties the adapter to an Activity. I want the setter to take an actual colour value, so any colour can be used and the adapter needs no Context. The date pickers on the message list and member details screens must still show black numbers.

NumericWheelAdapter stores the Context passed to its constructor only so setTextColor(int textColorRes) can call context.getColor on a resource ID. Everything else about it takes raw values: DEFAULT_TEXT_COLOR is already an ARGB int (0xFF333333), and setTextSize takes a number. So the colour path is the odd one out. It holds an Activity reference longer than needed, and it relies on Context.getColor, which may matter depending on the project's minimum SDK. I'll make setTextColor assign the given int directly, drop the context field and its assignment, and reword the class comment to say the context is unused and not kept. I'll keep the constructor signatures unchanged so no call site has to change how it builds the adapter.

The risk is that the parameter type stays int. Any caller still passing R.color.black compiles fine but would set a garbage colour. So I must update every caller to resolve the resource itself. In MessageListUI and CheckTheDetialsMemberUI that means the year, month and day adapters each call getResources().getColor(R.color.black). Other uses of setTextColor on this adapter probably exist elsewhere and still need a search. A test should check that setTextColor with an ARGB value is exactly what the items draw with. It should also check that an adapter whose colour is never set still draws in the default colour, which I expect to hold, though I should confirm how textColor is initialised.